The private helper that assembles a row's light states into a bit string has the cryptic name `getb`. Anyone reading the three file-writing paths in SystemIO has to open it to see what it returns. The name should say plainly that it gives the row's bits. Behaviour and the output format must not change.

At present `getb(int row)` walks columns 0 through 7 of `btnStatus[row]` and appends each value into a StringBuilder. That gives an 8-character bit string with column 0 as the most significant bit. Three call sites in SystemIO pass its result to `binTohex`, then write `rowHex + ":" + rowBitsHex`. The first site has a comment about light 21 producing "2:4", but the name `getb` tells the reader nothing about that. I'm renaming it to `getRowBits` so that `binTohex(getRowBits(rowIndex))` reads as what it does.

This is purely a rename. The method is private static, so no other class can be calling it. Only the declaration and the three call sites need to change, and the body stays as it is. I'm not inlining the loop at each call site, because that would triplicate it. I'm leaving `binTohex` and `btnStatus` alone to keep the change narrow. No new test is strictly required. If a test exists for the written format, it should still show light 21 alone in row 2 producing "2:4".